The repositories that use the product cache refer to its reads and writes by names the cache DAO interface does not declare, so those calls do not resolve. The DAO should answer to those names too, with the same behaviour as its existing operations.

The ProductCacheDao interface already declares the core operations: getProduct(productId, designId), exists(productId), insert(product), and insertAll(products). It also has saveAll for a LinkedHashMap of EcInventory and insertOrUpdate. The repository code, though, probably calls getCache, getProductCache, contains, hasCache, save, saveCache, and saveAll with a List<ProductCache>, and none of these exist. I plan to add them as default interface methods that delegate straight to the existing operations. That way every implementation picks them up without changes and no second code path appears. Renaming the call sites is the other option, but they are spread across several repositories. StoreModeRepository takes the same aliasing approach for getProducts, deleteProduct and clearAllStoreModeProducts, so this matches it.

One edge case is the new saveAll(List<ProductCache>) overload sitting next to saveAll(LinkedHashMap<String, EcInventory>). The parameter types differ, so overload resolution should pick the right one, but I want to check the call sites. The save and saveCache aliases return whatever insert returns, so their return type is inferred and should be confirmed. A test should check that each alias gives the same result as the operation it delegates to.